TaskListDetailsFragment no longer compiles against the current shared APIs. The base dismiss fragment, the details and request view models, the lifecycle event and the debit-card row data have all changed their names and shapes. The other detail screens that depend on them are being moved over at the same time, and this fragment has to follow. The screen must keep working exactly as it does now. It should fill in the details, hand idle and sent-data states to the router, react to delete and send-info route events, and close with result code 152 after a delete.

The fragment still uses the old names. It passes `arguments = it` into `DetailsEvent.LifecycleEvent.OnCreateView`. It builds `DebitCardRowData` with `next`, `formatter` and `sanitizer`. It observes `taskViewModel.getDetailsState()` and `requestViewModel.routes`, and `reset()` calls `dismiss2()`. The shared types have moved on. The lifecycle event now takes `args`. The row data now takes `taskObject`, `bBanFormatter` and `iBanFormatter`. The view model exposes `viewState`, routes are read through `getRoutes()`, and the base class dismisses through plain `dismiss()`. The sibling fragments, including investment, task details and refund direct debit, are being moved to `getRoutes()` and `dismiss()` as well, so I follow the same pattern and don't invent anything local.

The one change that isn't a rename is the `when` blocks on the observed state and event. Like the sibling screens, I add `else -> doNothing()` to both, so any other `DetailsState` or `ScreenEvent` is quietly ignored. The handled branches keep their existing behaviour. `ShowDetails` binds the UI model, `Idle` navigates with `TaskAction.IdleTaskAction`, and `SendDataReceived` goes to `submitTaskLocal`. Delete calls `reset()`, and send-info calls `launchIntent`.

The row parameter names are a trap. Probably `PlainTextFormatter` now goes in as `bBanFormatter` and `TextSanitizer` as `iBanFormatter`, but the names don't say that clearly. I need to check the new `DebitCardRowData` signature to make sure the types line up and aren't simply swapped by position. I also need to confirm that `dismiss()` still uses the `infoChanged` flag and the 152 result code that `reset()` sets just before it. A test should check three things. The details state binds the row. Idle and sent-data reach the router. A delete route event closes the fragment with `infoChanged` set and result code 152.